The app's screens cannot be exercised in Robolectric tests. Each test builds a fresh application in the same JVM, and the startup code cannot be adapted for that. Code outside the application class also has no reliable way to reach the Android file handler it needs. Tab and screen tests should run end to end.

Today MyApplication is a final class. In onCreate it creates an AndroidFileHandler from the contentResolver and stores it in a nullable field. It then sets the lateinit assetProvider before DIHelperClient.initialize runs. Robolectric looks for a Test-prefixed twin of the application. I want that twin to stop the Koin context the previous test started and then run the real onCreate unchanged. A final class cannot be subclassed, so I make MyApplication open rather than duplicating its startup in test code.

Shared file-name and file-size helpers probably now need the file handler without it being passed down through composables. So right after fileHandler is assigned, I register it with FileHandlerProvider through a lambda. The lambda reads the field lazily, and the field is non-null at that point, so the !! holds for any later call.

Because every test creates a new application, initialize runs again. Whether the provider accepts being initialized again still needs a look. Tests should pin down that the signed-out home and profile tabs, and the signed-in applications, inbox and interviews tabs, render their content.